The route mission marker helper no longer matches the shared map and view-rendering APIs it depends on. Those APIs have been renamed and tidied, and other screens are being moved to the new forms, so this helper no longer builds. It should build again and behave exactly as before. Mission markers and navigation markers must still appear at the mission's longitude and latitude, use the right icon and sort number, and still yield nothing when the marker view cannot be turned into a bitmap.

Today the helper builds a mark view through `markViewHelper.createMarkViewWithSort`, passing the icon as `iconId`, and turns it into a bitmap with `ViewBitmapRenderer.newBitmap`. It then feeds that bitmap into `MarkIconOptionModel.Builder` using named arguments (`key =`, `bitmap =`). Positions are built as `LngLatModel(longitude = ..., latitude = ...)`. The navigation-mark path uses the same renderer and the same `LngLatModel` construction. The shared APIs now use `render`, `iconRes`, and `lng`/`lat`, so every one of these call sites needs updating.

I am renaming the call sites rather than adding shims in the shared code. Other screens are already moving to the new forms, such as property access on view models and `setList` on adapters, so the aim is a single consistent API. For `Builder(key)` and `withBitmap(it)` I am switching to positional arguments. The navigation path already calls them that way, and this probably keeps us independent of whatever the parameter names are now. The null handling stays as it is: `render(...)?.let` still gives null when the bitmap is missing. The comment's height-based offset arithmetic is also untouched.

The real risk is in the coordinates. Because `LngLatModel` takes named arguments, `routeMissionMarkModel.longitude` has to go to `lng` and `latitude` has to go to `lat`. Swapping them would compile without error and put the marker in the wrong place. A test should pin down that the built option model's position matches the mission's longitude and latitude. It should also check that the key is preserved and that a null render result produces null.